The codebase calls string helpers through two parallel utility classes, StringUtils and StringUtils2, and some files import both. The project should use the single StringUtils class everywhere so there is one place for string helpers and callers stop splitting between duplicates.

In ShelfItemSearch the only use of StringUtils2 is the isEmpty check on appliedText. That check makes later intents return false without being read once text has been applied. Moving this file onto StringUtils means changing the import and that one call. The guard's behaviour has to stay identical, so StringUtils.isEmpty must treat null and an empty string the same way StringUtils2.isEmpty does. That needs a check before relying on it.

The same switch runs across other files that call isEmpty, split, splitList, join, decode and toFilename. StringUtils therefore has to provide all of these with matching semantics, and split on a "[!]" separator must keep the same field splitting. Where a file already imports both classes, I drop the StringUtils2 import. A test should confirm that a second search intent is still refused once appliedText is set and accepted while it is null or empty.